The server stats a client can fetch report RAM and disk usage, load averages, uptime and process details, but not the process CPU usage. Operators want a CPU percentage alongside the others so that overall server health can be judged from one stats response.

Today the server stats object carries the process id, RAM and disk totals, used and free figures, their percentages, three load averages, uptime, RSS and thread count. The test in ServerClientTest checks that ramPercent and diskPercent both fall within 0.0..100.0, but there is no cpuPercent to check. I am adding a cpuPercent field to the stats model, filling it in on the server wherever ramPercent and diskPercent are computed, and carrying it through the client deserialisation. Those places still need a look to confirm where they are.

The value has to stay between 0 and 100. A raw per-core reading can go above 100 on multicore machines, and the first sample can come back as a negative "unavailable" value, so I probably need to normalise by core count and clamp. Instead of adding a third separate range check, I will fold cpuPercent in with the two existing percentages and assert that all three lie within 0.0..100.0. A fresh test process can report 0, so the test must not require a value above zero.